Several test classes each carry their own copy of the steps that drive the activation screen: open it, type a company code and an HHID, press the activate button. When the screen's fields or button change, every copy must be fixed separately. Activation should be done in one place that all tests built on the shared host can use.

Right now TrackingTest's private activate() builds ActivationActivity with Robolectric and sets edt_companycode to "ACME" and edt_hhid to "HH0001". It then clicks btn_active and waits until the next started activity is UnActivationActivity. StatusScreenTest does the same, except it also adds the controller to its screens list. ActivationTest has a parameterised private activate(company, hhid) that returns the activity. I will move that parameterised form into AppHost as a protected method, since all three classes extend it, and delete the copies.

In TrackingTest the no-argument activate() stays, because it still does the waiting. It now calls activate("ACME", "HH0001") and keeps the returned Activity so shadowOf(screen) can peek at the next started intent. The overload by arity avoids a clash with the inherited method. The EditText and ActivationActivity imports go away here. The shared helper does not register controllers with StatusScreenTest's screens list. I should probably check whether that list is still needed for teardown there. The existing activation assertions should keep passing unchanged.